The `ActionHandler` callback used by layout binding adapters names its method `handleAction`, which no longer matches the intended callback naming for the interface. Implementers and these adapters should use `onAction` instead, with the same arguments and behaviour as before, so the naming stays consistent across the codebase.

Right now the binding adapters in `LayoutBindingAdapters` call `actionListener.handleAction(action, model, view)` in three places. The first is inside a click listener that captures the action and model at bind time. The other two, `bindSponsorImage` and `bindSponsorLogo`, fire `NavigationAction.SPONSOR_TAG` directly on every bind and pass the `ImageView`, not on a click. The need is purely a rename of the `ActionHandler` method to `onAction`. I keep the argument order and the call sites' timing as they are, so nothing about when handlers run changes.

The interface declaration and every implementer, probably fragments or view models, must be renamed in the same change or the build breaks. Java callers that use a lambda or anonymous class also need a look. Data-binding XML that refers to the method by name, if any, has to be updated too. A test should check that a click still dispatches the bound action and model once, and that sponsor image and logo binding still invoke the handler with `SPONSOR_TAG` and the view.